The observer's variant that forwards the whole device bundle state into a channel casts its target through an unrelated callback type from the devicestate package before treating it as a producer scope. This should go, so the branch depends only on the producer scope it really needs.

Today, case 4 of DeviceStateObserver casts target first to devicestate.Callback2 and then to ProducerScope before calling ChannelsKt.trySendBlocking with the DeviceBundleState value. The intermediate cast adds nothing. If target is a ProducerScope that is not also a Callback2, the first cast throws a ClassCastException before the send ever runs. It also keeps an import of a devicestate type alive in this file for that one use. Casting straight to ProducerScope states exactly what the branch needs. Dropping the Callback2 import then leaves the file with no reference to that type.

No other files are changing. I should check how the observer is built for variant 4: it should be handed the producer scope directly, not something wrapped as Callback2. A test should construct the observer with a plain ProducerScope for variant 4, push a DeviceBundleState, and check that the same value arrives on the channel with no cast failure.